Every network request in the app uses a full endpoint URL written out as a literal, and the literals carry different hosts. Pointing the app at a different backend, such as a staging server, means editing code across many presenters. The host should be configurable per build, and each endpoint should keep its own path.

In CollectionStateTask the request that posts the wallpaper id and the "1"/"0" collected state goes to a hard-coded full URL through HttpHelper.postWithHeaders. The sibling presenters do the same with their own literals: wallpaper queries, the bind endpoints, and sync listing. Because the host lives inside each string, it cannot be swapped per build without touching every call site. I plan to read the host from a build-time field, BuildConfig.API_HOST, and append the same "/v2/..." path. The headers, params and callback stay as they are.

One consequence is that all of these endpoints then resolve against a single host. For the ones that used a different host before, I need to confirm the backend serves those paths there. Callers that derive strings from the URL have to use the same expression, or they will no longer match. Examples are the cancelTag calls in BindPresenter and the cache key in WallPagePresenter. A test should check that the built URL equals the configured host followed by "/v2/collection_wallpaper".